The LPR printer driver never closes its socket. Its disconnect only logs a "noop" message, and a failed connect leaves the socket open too, so connections leak with every print job. The driver also writes commands and file data without waiting for the printer's acknowledgement, and it doesn't signal the end of the data file. Success is therefore reported without the printer confirming anything. Connections should be released reliably, and a job should succeed only when the printer acknowledges each step.

Today `disconnect()` only logs "LPRPrinter close noop" and returns true, so the socket opened in connect stays open. According to the note I'm leaving in connect, `execute()` doesn't call disconnect after a failed connect, so that path leaks the socket as well. I'll make `disconnect()` close `socket` when it is non-null, logging any exception instead of throwing, and call it from the failure branch of connect. I'd still check that no caller relies on the old noop behaviour or disconnects twice. Closing an already-closed socket should be harmless anyway.

For the protocol, `sendCommand` writes the command and flushes but never reads the reply, so `success` reflects only that nothing threw. LPD answers each command with a single byte, where zero means accepted, so I'll set `success` from `is.read() == 0`. A read of -1 on a closed stream then counts as failure. After the data file is streamed and flushed, the protocol also expects a terminating NUL byte followed by an ack, so I'll send NUL through `sendCommand` and let its result set `success`. One catch: that assignment overwrites any earlier `success` value in the same block, and I need to check whether that can hide an earlier failure. A test with a fake stream should check that a non-zero or missing ack fails the job, that the trailing NUL is written, and that the socket is closed after a connect failure.